The track info flow in the audio activity builds its callbacks and posted runnables from classes whose names are only numbered suffixes. These names give no hint of what each class does. That makes the stream-load path, the local-metadata path, the fallback dialog and the error toast hard to tell apart when reading the code or a stack trace. They need names that say what they do, with behaviour unchanged.

The track info method in Audio177992 sets pendingInfoItem and then creates helpers named with numbered dollar suffixes, $16 through $19. It hands a stream listener to StreamInfoTask and a track info listener to the asset or metadata tasks. On a failure it posts a runnable through handler, and when the pending item is null it posts an error runnable before logging to Analytics. Nobody reading the method can tell which helper does what without opening each one. I plan to give each helper a named top-level class in the same package: Audio177992TrackLoadListener, Audio177992TrackInfoListener, Audio177992ShowInfoFallback and Audio177992ErrorToast.

This is a rename only. The constructor arguments stay the same (the activity, plus item2 where one is needed), and so do the handler null checks and the call order. The new classes read and write fields such as infoTask, lastBadHtml and the trackInfo* fields, and they call removeDialog, showDialog and showTrackInfo. Those members need to be visible at package level, which I still need to check, and the old numbered classes should be deleted. A test should confirm that the fallback still shows dialog 2 with blank artist, album and year. It should also confirm that a null pending item still posts the unable_to_get_track_info toast.